The bind method of FragmentInternetSecurityPopupBinding looks up its views by hardcoded numeric IDs such as 2131361851. These literals are unreadable. They also silently break whenever resource IDs are renumbered, which happens in any build that regenerates R. The lookups should refer to the views through the app's generated resource identifiers, so the binding keeps working across builds and readers can tell which view each lookup targets.

Right now bind assigns a raw integer to id before each ViewBindings.findChildViewById call. There are six such lookups, covering the action button, icon, message, secondary icon, container and title. When a view is missing, the code breaks out of the missingId block so the error can name it. The integers are only valid for one particular R generation. Any change to resources can shift them, and the binding would then find the wrong view or none at all. I'll import hr.taltevio.mojvip.R and replace each literal with its symbolic R.id name. The mapping is not always name-for-name. The message field binds to R.id.description, the container to R.id.constraintLayout, and the title to R.id.footerTextView. 2131363236 is also used as footerTextView in several other card bindings, which supports that mapping.

The control flow stays as it is. I keep the id variable, the order of checks and the break-out reporting. That way the first missing view is still the one reported, and only the constant expressions change. The sibling bindings need the same treatment, including their inflate calls, which should use R.layout names. A test should inflate this layout and check that bind succeeds. It should also check that removing one view reports that view's resource name.